In the private chat keyboard, three behaviours read the host's session type when they should read the jump source (the value that says where the user came from): the "more" switch request, the tip shown only for -124 and -125, and the transparent theme check. As a result the more-panel switches, that tip and the theme can be wrong for chats opened from those entry points. They should follow the jump source.

Today PrivateChatKeyboardDelegate passes host.getSessionType() in three places. It goes to ContractApi.requestChatMoreSwitch. It is compared against -124 and -125 to decide whether the tip is offered. It is handed to ChatNavigator.isTransparentTheme in applyTheme, which either makes rootView transparent and tints addButton and sendButton with PRIMARY_TEXT or takes the other branch. These values look like entry-point codes rather than session kinds, so they should probably come from the jump source. I plan to read host.getJumpSource() at all three call sites and leave the host interface and the callers alone. Remapping values inside isTransparentTheme would also work, but it would leave the request and the tip check reading the wrong field. I still need to check that the host exposes getJumpSource() as an int of the same kind and that requestChatMoreSwitch accepts it.

One edge case is a chat whose jump source is unset or defaults to some other value. It should fall through to the non-tip, non-transparent path, the same way an unmatched session type does now. Tests should check three things. The tip appears only when the jump source is -124 or -125, whatever the session type. The theme follows isTransparentTheme of the jump source. The more-switch request carries the jump source.